The retail code expanded QR binding, and several sibling bindings, talk to the data binding base class through short, unclear method names like r1, z1, p1, u1, A1 and i1. They also write the base class's containing-binding field directly, read mRoot, and type the variable setter against HomeViewModel. That ties them to names the library does not expose publicly, so they are hard to read and may not compile against the standard androidx ViewDataBinding API. These bindings should override and call that API by its documented names, so that invalidation, lifecycle propagation, pending checks and rebinding behave as the framework expects.

Right now RetailCodeExpandedQrBinding overrides a set of methods whose names say nothing. r1 sets dirtyFlags to 8, invalidates the header the same way and requests a rebind. z1 passes a LifecycleOwner to super and to the header. p1 reports pending work from either dirtyFlags or the header. u1 handles field changes. A1 takes a HomeViewModel and casts it to RetailCodeExpandedQrViewModel. i1 does the actual binding. The constructor links the header by assigning headerBinding.mContainingBinding itself. i1 reads this.mRoot for the context and resources, and the static block registers the toolbar include through includes.a. Their behaviour is plausible, but the names only line up with ViewDataBinding by convention. I can't tell from the names alone which framework hook each one is meant to be.

What I need is for each override to match the real base class contract. r1 is invalidateAll, z1 is setLifecycleOwner, p1 is hasPendingBindings, i1 is executeBindings, u1 is onFieldChange and A1 is setVariable. Once they carry those names, the @Override annotations are checked against the real API, and the calls into the header can use the same public names. In the constructor I'll replace the direct field write with setContainedBinding(headerBinding), and in executeBindings replace mRoot with getRoot(). The HomeViewModel import then has nothing left to serve, so it goes.

Two signatures change shape, and I have to be careful with both. setVariable takes an int variableId and an Object, not a HomeViewModel. The body keeps ignoring variableId, casts the value to RetailCodeExpandedQrViewModel and returns true. onFieldChange puts the Object in the middle: the first int, the Object, then the second int. I'm keeping the existing parameter names and the switch on the first argument, so the case logic doesn't move. Still, the naming here is the reverse of ChangePasswordBinding3, so I should check which identifier the base class actually passes first. IncludedLayouts.setIncludes also orders its arguments differently from a: the layout-name array now comes right after the index, followed by the slot indexes and the layout ids. I'm only reordering, so slot 2 and R.layout.include_toolbar_wrapped still sit under index 0.

I could leave the obscure overrides and add thin named wrappers around them. But that would keep two entry points per hook and still rely on direct field access. Renaming in place is the cleaner fix, and it is what the other bindings need as well. ChangePasswordBinding3, ReadBarcodeBinding2 and LoginBindingImpl get the same treatment: their includes, their containing-binding assignments and their overrides move over. In ReadBarcodeBinding2 that also covers mapBindings, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. Any other binding still calling the short names will stop compiling and has to be updated the same way, so I need to sweep for remaining callers.

There are a few edge cases. The header is null-checked in the constructor, but invalidateAll, setLifecycleOwner and hasPendingBindings call into this.header without a check. That is unchanged here, but it assumes the include is always present. The fixed header resources are still loaded only when bit 8 is set, which invalidateAll sets, so a full rebind still refreshes the close icon, its content description and the title. The comment in hasPendingBindings still refers to i1 and should probably mention executeBindings now.

A test should inflate this binding and check four things. setContainedBinding leaves the header linked to the parent. invalidateAll marks both the binding and its header as pending. hasPendingBindings is true when only the header is dirty. setLifecycleOwner reaches the header. After executeBindings, the header should show the close icon, the close content description and the retail code title. Setting a RetailCodeExpandedQrViewModel through setVariable should return true and bind the code text.